The request-history callback on the main screen is written against cryptically named base types (qe2, mg1, ep4) with an opaque b() method. That makes it hard to read and inconsistent with standard Kotlin function types. It should read as an ordinary no-argument Kotlin lambda that returns Unit, with behaviour unchanged.

OpenRequestHistoryAction extends qe2 and implements mg1. Its b() method builds an Intent for CertificateRequestHistoryActivity, applies SwitchFunction.LAUNCH_NEW_TASK to it and starts the activity with a null options bundle. It then returns ep4.a. Those names say nothing, although the shape is plainly a zero-argument Kotlin lambda: a Lambda subclass implementing Function0, whose invoke() returns Unit.INSTANCE. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The intent setup and the startActivity call stay exactly as they are.

Doing only this class would leave the codebase mixed. The sibling callbacks ReloadAction, ShowMessageAction and LogoutAction get the same treatment, and consumers such as the alert templates handler call invoke() on a Function0. Any remaining callers of b(), or places that cast to mg1, still need a look so that nothing breaks. A test should check that invoking the action starts CertificateRequestHistoryActivity with the new-task mode applied and returns Unit.INSTANCE.